Several Robolectric screen tests find the toolbar's navigation button (its back or close) by copying the same inline scan over the toolbar's children for the first image button. Examples are the take-and-go age verification test, the data profile test and the free delivery screen test. The lookup should live in one shared place, so that the tests read plainly and can't drift apart.

Today, in this age verification test and in at least two others, the toolbar is fetched into a local, and its children are mapped over the range from 0 to childCount. The first child that is an ImageButton is then handed to scrollAndTap. The same idiom is copied word for word in each test. Each file imports ImageButton only for that check. The toolbar does not hand out its navigation view directly, so scanning the children is a reasonable way to reach it. It just should not be repeated.

I'll add a Toolbar extension, navigationButton(), to the shared host helpers next to scrollAndTap. It returns a View so that callers pass it straight in. Its body keeps exactly the same rule: the first ImageButton child, and first throws if there is none. The tests behave as before and fail the same way if a toolbar lacks the button. An extension reads better at the call site than a free function taking the toolbar. Each test then drops its local toolbar val and its ImageButton import, and imports navigationButton instead. The Toolbar import stays because findViewById still names the type. The existing assertions already cover the refactor: the AlertDialog and the DashboardActivity start here, and isFinishing in the others.